Storing a second alarm can silently replace one that is already scheduled. This happens when the two inputs share a few time digits, so one of them never fires. Each stored alarm should get its own scheduled broadcast. The phone number passed in when an alarm is stored should also be saved with it, instead of being dropped.

Today makePendingIntent takes the request code from positions 10 to 12 of the input time: the two minute digits and the first seconds digit. PendingIntent.getBroadcast matches on request code, action and component and ignores extras. So two alarms whose inputs agree on those three characters get the same PendingIntent, and scheduling the second overwrites the first. I am widening the code to positions 6 to 13, which covers day, hour, minute and second.

The whole 14-digit time would overflow an int, so the code has to drop something. Eight digits peak around 31235959, which fits, and Integer.valueOf handles a leading zero in the day. The year and month are lost, so a clash remains only for inputs that fall on the same day, hour, minute and second of different months. The input time now needs 14 digits rather than 13, or substring throws. The doc comment must say this.

Separately, the store path sets content, app package and message but never the phone number. I am adding setPhoneNo(phoneNo) there. Tests should check that two stored alarms with different input times both stay scheduled and that the next one carries its own INPUT_TIME extra. They should also check that the saved alarm's phone number equals what was passed in.